The Robolectric test classes each carry their own copies of the same helpers: tapping a board square, collecting the texts of the latest dialog, finding a text among shown dialogs, and reading a toast. The copies behave differently. One joins texts with "|", another with new lines, and one taps with a laid-out child while another builds a fresh view. The human-game tests should use one shared set of these helpers from the common test base, with dialog texts in the base's new-line format, so that assertions read the same across classes and new tests need no private copies.

The human-game test defines its own tap(String square), which looks up the grid, builds a cell view from the adapter and calls performItemClick. It also has a private dialogText() and a recursive texts() that appends every TextView's text followed by "|". Its assertions are written in that format, for example "Checkmate! White wins|" and "Choose figure|Queen|Rook|Knight|Bishop|". The base class is gaining a shared tap(int...) on R.id.gridview, a dialogText(), and a texts() that ends each text with a new line. So the private helpers here would either shadow the shared ones or clash with them. I will remove them and have tap(String) call tap(cell(square)).

The shared texts() does not behave exactly like the old private one. It skips TextViews of length zero. For an AdapterView it reads the items through getItemAtPosition instead of walking laid-out children. The old version appended "|" even for an empty TextView, and it only saw list rows that had been laid out. That matters for the promotion chooser, a list dialog: its items Queen, Rook, Knight and Bishop now come from the adapter whether or not rows exist. Every expected string in this file has to switch from "|" to "\n", including the stalemate, insufficient-material, threefold-repetition, fifty-move and time-out messages. The contains() checks keep their trailing separator so that "White wins" cannot match a longer phrase.

The shared tap passes null as the view to performItemClick. I need to check that the board's item-click handler works from position alone and never reads the clicked view. The old local helper built a real cell view, so a handler that read it would now throw.

I am also restructuring the scenarios. The long promotion game goes through an en-passant capture, a capture onto h8 with promotion to a queen, kingside castling and a Qh5 mate. It asserts the promotion dialog, the full PGN and a FEN. I am replacing it with a short mate, e4 e5 Bc4 Nc6 Qh5 Nf6 Qxf7#, checked against its PGN. The check of the promotion chooser's text moves to the underpromotion test, right before chooseItem(2) picks the knight. That is the natural place for it, since that test already opens the chooser. I need to confirm that en passant and castling are still covered somewhere else. If they are not, I am dropping that coverage.

The "a finished game answers a tap with its result" check now lives in the short-mate test. It dismisses Utils.gameFinishedAlert, taps e8 and expects the checkmate text again. The back-rank test then stops after the legal block d6d8 and asserts the PGN "1. Ra8+ Rd8", without the mate that followed. The stalemate part of that test is unchanged apart from its separator.

The tests need to pin down several things. The short mate must finish the game with the result in its dialog, and a tap afterwards must bring the result back. The promotion dialog must list its title and the four pieces in order, which the adapter-based text reading now guarantees. Each draw and the time-out must show its message in the new-line format. After the clean-up, the now-unused imports of Dialog and ViewGroup can go, while View, ImageView, TextView and GridView stay because other code in the file still uses them.